In the IngenicoUppEmv handler that combines the 33.02 preparation-response tags, the 33.03 authorization-request tags and the incoming tlvCollection, the combined collection is held in a variable called `temp`. The name says nothing about what it contains, which makes the method harder to follow. Give it a descriptive name without changing behavior.

The method builds a fresh TlvCollection and merges three sources into it in a fixed order: tagsWith_33_02_Transaction_PreparationResponse_Message, then tagsWith_33_03_Transaction_AuthorizationRequest_Message, then the incoming tlvCollection. It reads tag 138 from the result and returns early unless that value, as a string, equals "65". Otherwise it passes the collection to getClearOrEncryptedContactlessIccCardData and hands the output to waitForTransactionCompleteNotification. The variable is called `temp`, yet it is the central object of the method, not a throwaway. I'm renaming it to `mergedTags` so readers know it is the union of all three sources.

This is a pure rename inside one method. The merge order stays as it is, and so do the null check and the "65" comparison, so whichever source mergeTags lets win on duplicate tags still wins. Nothing outside the method refers to the local, so no other code changes. Existing tests should keep passing without edits. At most, a test could confirm that a status of "65" still triggers the completion wait.